The bridged ring system comparison and locant-packing code carries casts that appear to do nothing, such as casting an int back to int, and they clutter code whose packing logic is already subtle. They should be removed with bridge ordering and locant comparison unchanged.

The bridge comparator computes balanceDiff as an int and then returns it through an int cast, which does nothing. In locantsLowHigh and locantsHighLow, the result packs one locant into the high 32 bits and one into the low bits, as the comment describes: heads 9 and 2 give (2 << 32) | 9. Each does this with an explicit long cast on head1 before the shift. I want to drop these casts so only the meaningful arithmetic is left.

The int cast can go without risk. The long casts are only redundant if head1 is already declared as a long in both methods. If it were an int, Java would shift it by 32 mod 32, which is 0, and the packing would silently break. So before removing them I have to check the declarations of head1 and head2 in both methods. The comment's reasoning about non-negative locants still holds either way. A test should pin the ordering: a pair whose lower locants are equal must be ordered by the higher locants, and the reverse for locantsHighLow. That would catch a broken shift.